When a 4-bit packed region with an odd width is decoded into a destination that extends past it, the last shared byte is merged with OR. High-nibble bits already set in the destination stay set, so the pixel gets the wrong value. That pixel's nibble should be replaced cleanly, while the neighbouring pixel in the low nibble is left intact.

In FourBitRowDecoder, when the region's last byte holds only one pixel, the code copies srcStride - 1 bytes with System.arraycopy. It then ORs the source's high nibble into the destination's final byte. The existing comment admits the flaw: any bit already set in the destination's high nibble survives, so the result is the OR of the old and new pixel values rather than the new value. The low nibble belongs to the pixel outside the region and must stay. I keep it by masking the destination byte with 0b0000_1111 and then OR in the source masked with 0b1111_0000. That clears the high nibble first. The full-width arraycopy branch already overwrites, so it needs no change.

FourBitImageLoader has the same OR merge on its shared last byte, and it gets the same mask-then-set fix and comment update so the two stay consistent. A test should start with a destination whose shared byte is all ones, such as 0xFF, and decode a source whose high nibble is 0x0. It should check that the high nibble becomes 0 and the low nibble stays 0xF. A second case with an even width or a region reaching the edge should confirm that whole bytes are still copied unchanged.